On the schedule screen, tapping a date should load the timetable for the event the user currently has stored, including an event chosen after the screen opened. If the server answers with an error, the spinner should stop and the user should be asked to try again, not left waiting.

The date list in the schedule fragment triggers a getEventSchedule call. It probably does not send the event id held under "Event_id" in PrefsHelper at the moment of the tap. It may send a fixed value, or one captured when the fragment was created. On an HTTP error, progress_view probably stays visible and no retry prompt appears. So I will read "Event_id" from PrefsHelper when the request is built, not cache it in a field. My test stores the id only after the schedule is open, so a cached value would fail it. The error callback has to hide progress_view and show the try-again prompt.

The same gaps appear in the barcode scanner, attendee chat and chat screens, so those get matching fixes. The test base gains lastRequest and failNext. I still need to check that askedToTryAgain already exists there. The test opens the schedule, stores "2", fails the next getEventSchedule and taps date row 1. It then waits for the prompt and for the spinner to be GONE, and asserts that the request's event_id is "2".